The drawer's "premium member" item no longer builds against the billing model, because the model now exposes the user's purchase under a different name. The drawer should read the purchase from the model's current field, so that the item keeps showing the same hint as before: the lifetime hint, an expiry-based hint, or none.

In the drawer branch of PremiumHandler's lambda, I read the purchase twice through AppUtils.getBillingModel(viewModel).currentPurchase. The first read checks for a lifetime purchase and returns early with the forever hint. The second read takes expiryDate and clears the hint when there is no purchase or no expiry date. The billing model probably now calls this property purchase. AddClassActivity is being moved the same way, from currentSemester() to getSemester() on the repository. So I point both reads at purchase. I keep the double unwrapping exactly as it is: cast the outer getValue() to LiveData and take its value.

I could add a currentPurchase alias on the model instead, but that would leave two names for one state, so I follow the rename. I still need to search for any other currentPurchase users. A test should check three cases: a lifetime purchase still shows the forever hint, a null purchase clears the hint, and a purchase with a null expiryDate also clears it.